The screen that opens after a user creates a QR code no longer builds against the app's current base activity, view binding, ad callback and QR library, so it cannot be opened at all. The favourite star is also broken in intent: turning it on adds a second copy of the code to history instead of marking the existing entry, and the star does not follow the stored state. The screen should build again and show the code it was given. Favouriting should flip the flag on that one history entry, and the star should match it. Sharing should hand the code's text to the system share sheet.

Right now ShareActivity imports its base class from `base`, its ad listener from `app.ads`, its binding as `databinding.ActivityShareBinding`, and `ErrorCorrectionLevel` from an `encoder` package. These references no longer match what the project provides. The ad listener is used as an interface whose `onAdFailedToLoad` takes an error string. `ExceptionLogger` is passed as a bare object. The share button delegates to a `ShareClickHandler`. The favourite toggle calls `removeFavoriteFromContent` when the code is already a favourite. Otherwise it inserts a brand new `QrScanRecord` with `isFavorite = true`.

The insert is the real behavioural bug. This screen already records the code it shows as a created entry. So inserting on favourite leaves two rows for the same content, and the original row's favourite flag never changes. Updating the existing row with `updateStatusFavorite(1, content)` is the right fix. After either branch I then reload the row with `getByContent` and push it into `backgroundLiveData` so the star can follow the stored value. The setter there is named `j`, which is unclear. I need to confirm it is the live data's setter and that posting from this coroutine is allowed.

For building, I point the references at what exists now. BaseActivity comes from `app.base2` and takes a constructor argument; I pass 17, which the base class presumably needs, though I should check what it means. The ad callback is `callbacks.AdCallback`, an abstract class whose failure hook takes no argument. The binding is `TemplateShareBinding`. ErrorCorrectionLevel comes from zxing, and ExceptionLogger is reached through `INSTANCE`. I could rename every use in the body, but import aliases keep the body's names unchanged. The view names the body reads, such as `lnShare`, `imgQrCode` and `frQrCode`, come from extension properties that map the binding's slots to those names. `title` also needs importing from `app.databinding`. I mark `applyMargins` as `@JvmStatic`, probably so non-Kotlin callers can reach it.

For sharing, I drop the handler. Instead I start a chooser for an `ACTION_SEND` `text/plain` intent with the content as `EXTRA_TEXT`. The launch stays on `Dispatchers.IO`, but `startActivity` has to run on Main, so I wrap it in `withContext(Dispatchers.Main)`. The save job now reports success as a Boolean from `suspendRun`, so any caller here still needs a look. Because the refresh now sits outside the if/else, unfavouriting also refreshes the star.

Tests should open the activity with the content, type, toolbar title and content title extras, then wait for the record to appear. They should check that the shown bitmap decodes back to the content, and that the row is stored as CREATE with the right content type. Clicking the star once should give `statusFavorite == 1` with the star selected, and clicking again should give 0 with it unselected, on the same row. With storage permission granted, save should write an image file. Share should fire a chooser whose inner intent carries the content text.